The order submission screen reacts to the "shop chosen" event by checking a bare number, 2001, against the event tag. That magic number is hard to read and can drift from whatever sender posts the event. The check should use the shared, named event tag so intent is clear.

In FavorSubmitOrderActivity the RxBus subscription for FavorEvent compares event.getTag() against the literal 2001. When that matches it calls getP().defShop(context), which per the comment re-fetches the default pickup point. The literal says nothing about which event it means. If the posting side ever uses a different value, this screen would quietly stop refreshing the pickup point. Another file (not changed here) probably already declares that constant. The project has a TagUtils class in com.ralrono.favor.global, and I'll reference TagUtils.EVENT_CHOOSE_SHOP from there and import it. I'd rather not declare a local constant in the activity, because a second copy is just as easy to get out of sync.

I still need to confirm that EVENT_CHOOSE_SHOP really equals 2001, or else that whoever posts the chooser event uses the same constant. Otherwise behaviour changes. Nothing else in the handler changes. A test should post a FavorEvent tagged EVENT_CHOOSE_SHOP and check that defShop runs. It should also check that other tags are ignored.